In the graveyard feature, the placement position is built with redundant "+ 0" offsets on each coordinate. These add nothing and suggest a missing or intended offset. Readers may then go looking for an adjustment that does not exist. The position should be written plainly, with placement behaviour unchanged.

Right now GraveyardFeature builds spawnTo as a BlockPos from x, y and z, each with "+ 0" added. Here y is surface - 1, and the comment explains that this puts the base in the top solid block. The zero offsets are no-ops, but they look like a placeholder for a real shift. Anyone reading the placement logic then has to stop and check whether an offset was meant to be there. Passing x, y and z directly gives the same values and says what is actually meant.

This is a pure readability cleanup. Nothing else changes. The mirror and rotation draws, the processors and the call that places the template stay as they are, as does the choice of spawnTo for both position arguments. No other code should depend on this expression. Since behaviour is identical, a test would only need to confirm that the template is still placed at the same column and at y equal to surface - 1.